Across the app, view lookups in activities and fragments still cast the result of findViewById to the expected view type. These casts are redundant clutter, and lint probably flags them. The lookups should read without the explicit casts while every screen behaves exactly as before.

In ResultActivity.onCreate, mListView, the banner AdView bound to adView2, and mProgressBar are all fetched with an explicit cast such as (ListView) or (ProgressBar). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through WeatherActivity, WonderDetail, WeatherDetails, MainButtonsFragment (through v.findViewById) and others, so I am cleaning them together rather than file by file. I am not switching to view binding: that would be a larger structural change, and this is only meant as a tidy-up.

The inference only works if compileSdk is at least 26. I expect it is, but it needs a check in the build config. Where a variable is declared with a supertype or used inside a method call without a typed target, dropping the cast could change inference or fail to compile. Every site here assigns straight to a typed local or field, so behaviour stays the same. A ClassCastException from a wrong layout type still surfaces at runtime, now at the assignment instead of the cast. A build plus launching each screen is enough to check it.